The main game screen leaks resources. Each shuffle sound creates a new MediaPlayer that is never freed. The sound pool and game database stay open after the screen closes. The first-run welcome dialog can also reappear when the screen is created again in the same session. The screen should clean up after itself, and the welcome should appear only once.

Right now, in MainActivity, game state 32 calls MediaPlayer.create for sound_shuffle and then start(), but nothing releases the player. Every shuffle leaves a native player behind. The activity never overrides onDestroy either, so soundPool and joc stay open. I release each player from its own OnCompletionListener. I don't keep one shared player, because overlapping shuffles would then fight over a single instance. I add onDestroy to release soundPool and close joc before calling super. The firstRun block writes false to settings but leaves the field set. The field is also read by this firstRun block, not only in readPreferences, so a re-entry could show the popup again. Clearing the field as well covers that.

HangmanActivity needs the same two changes for its shuffle player and onDestroy. MenuActivity and IstoricActivity should close mDbHelper in onDestroy. A test should check that the popup shows only on the first entry and that destroying the activity releases the pool without errors.